This top bar content class is hard to read and maintain. Its Composer calls use short, unclear method names such as D, y, N, E, l, f, F and z. Its Kotlin types come from unclear packages instead of kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.functions. Nobody can easily tell which group is started, which value is remembered, or what the recompose-or-skip check is.

I want the file written against the standard Compose runtime and Kotlin names, matching the other composable files being cleaned up the same way. Behaviour must stay exactly as it is today.

The class is a Function2 that switches on caseIndex. Case 0 draws a TopBar with a text title and a back icon. The other case draws the title content. It skips when the title text is blank. It remembers a semantics lambda keyed on the title data. It adds start padding from LocalDimensions only when a back icon is present. Every step goes through Composer methods with unclear one-letter names, and the imports point at packages like Pl, ik and xk. Each call means something specific in the Compose runtime, but none of that is visible when reading the file.

The mapping follows the Compose runtime contract for each call site:
- D becomes shouldExecute, and its arguments need swapping. The existing code passes the int bit (intValue & 1) first and the boolean ((intValue & 3) != 2) second. The readable form takes the boolean first and the int second. Getting this order wrong would not fit the method signature, so I have to swap them deliberately at both call sites.
- y becomes skipToGroupEnd.
- N and E become startReplaceGroup and endReplaceGroup.
- l becomes changedInstance, since titleData is an object compared by instance.
- f and F become rememberedValue and updateRememberedValue.
- z becomes consume, for the composition local.
- The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty().

The imports move to kotlin.text.StringsKt, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. Other files in this cleanup use the same names, and they drop the Composer$a_2$a import in favour of getEmpty(). Keeping them consistent matters.

I considered renaming more, for example q_2.b, Modifier.a_2.a, Y1.h_2, X1.h_2 and a5_2.b. Their meaning is still unclear to me, and guessing would risk changing calls I can't verify. I am limiting this pass to the Composer API and the Kotlin standard types, where I know the mapping. The rest can follow once those symbols are checked.

The group structure must stay balanced, exactly as it is now:
- The non-blank branch opens group 1880134429.
- The blank branch opens 1875593394.
- A single endReplaceGroup after the if/else closes whichever group was opened.
- The nested back-icon groups, 1880460331 and 1880460332, each open and close inside their own branch.

Renaming must not move any start or end call across that if/else. Otherwise composition would hit mismatched groups at runtime. The remember pattern must also keep the same condition: rebuild IndexedLambda(2, titleData) when changed is true or the slot is empty.

Tests should show that behaviour did not move:
- A blank title produces no text node.
- A non-blank title with a null back icon has no start padding.
- With a back icon, the start padding equals the horizontal spacing from LocalDimensions.
- The semantics lambda is reused across recompositions while titleData stays the same instance.
- Case 0 still renders TopBar with the back-icon resource set and calls onBack.

A recomposition test where the low flag bits equal 2 should confirm the content is skipped.